Modules that open a web page in BaseWebLoader get the user identity appended to PAGE_URL, but it is always added after "?". A page URL that already has a query string ends up with two "?". The values are also not encoded, so names like 张伟 break the URL. The web pages need a well-formed URL with correctly encoded UserGuid, UserName and LoginID.

In FrmMainAppFragment, each module's JSON extras are copied into the Intent. When the target class is BaseWebLoader and the key is PAGE_URL, the code appends "?UserGuid=…&UserName=…&LoginID=…" as raw strings from MOABaseInfo. The separator is hard-coded as "?", and the display name and other values go in unencoded. So a configured URL like guide.html?x=1 becomes malformed. Non-ASCII names, or values containing &, = or spaces, also corrupt the query.

I'll keep the simple string concatenation rather than rebuilding the URL through Uri.Builder, since the configured URL should pass through otherwise untouched. The fix picks "&" when value already contains "?", else "?". Each identity value goes through Uri.encode. One edge case: a URL with a "#fragment" would still get the parameters after the fragment. That deserves a later look. The MOAMainActivityTest expectation for "办事指南" has to change so the Chinese name appears encoded. A test for a PAGE_URL that already has a query string would also be worth adding.